The SD card mount/eject receiver and the logging setup handle log levels as bare integers such as -1. This makes it hard to tell what "logging off" means or whether it matches the logger's own levels. The code should use the logger's named levels instead, with the same behaviour.

Right now the receiver in SDCardObserver declares log_level as -1, then overwrites it with WPhone.logLevelString2Int on every broadcast. If the result is -1, it returns early and ignores both mount and eject. On eject it calls WPhone.initLogging(-1) to stop logging. The -1 carries the meaning "none", but nothing in the code says so. It is probably meant to match the NON level in com.symbol.wsm.android.tools.Log. In this file the plain name Log is android.util.Log, used for Log.i, so I have to fully qualify the tools Log class here.

I want to compare against and pass com.symbol.wsm.android.tools.Log.NON, and drop the dead -1 initialisation by declaring log_level where it is assigned. This only works if NON really is -1 and ERR through DBG are 0 to 3. Otherwise the <= and > comparisons in initLogging would behave differently, so that needs checking. For the same reason WPhone's initLogging and logLevelString2Int should switch to the named levels at the same time, and G729.initCoder(0) should become a named constant. A test should pin down that "None" and unknown strings map to NON, that each level name maps to its constant, and that an eject still turns logging off.